The victory screen code is harder to read than it needs to be. The loops over the `rows` collection call each item `r`, although every item is a firework that gets launched, looped, repeated and later finished. The score and label comparators use the opaque parameter names `o1` and `o2`. The random launch position also converts the screen width to a float, which is probably redundant. I want this cleaned up so the intent reads directly, with no change to how fireworks launch, how the winner is picked or how scores are laid out.

Right now `VictoryScreen` walks `rows` in three places. It adds each entry as a view. When the first player is inactive but visible, it launches each entry at a random x between 0 and the screen width, with a second argument of `index * 30`, then calls `delayOneFrame`, `setLooping(true)` and `setRepeats(4)`. In `onShow` it finishes and stops any entry that is still running. Every one of these uses names the element `r`, even though the comment in the launch loop already calls it a firework. The three `sortedWith` comparators pick the top-scoring player, the widest label and the longest score string, and all of them name their parameters `o1` and `o2`.

This is a readability problem, not a behavioural one. I will rename the loop variable to `firework` in all three loops so the call sites read as what they do. I will name the comparator parameters `a` and `b`, which is shorter and conventional for a two-argument comparison. I am keeping the collection name `rows` as it is. Renaming the collection would touch its declaration and any other uses of it, which goes beyond tightening these call sites.

On the launch call, `resources.getWidth().toFloat()` is passed as the upper bound of `MathUtils.random(0f, …)`. I believe `getWidth()` already yields a float, which would make the conversion noise. I still need to confirm its return type before dropping it. If it returns an integer, removing the conversion would either fail to compile or resolve to a different `random` overload, and that would change the range of launch positions. That check is the only real risk here. Everything else is a pure rename, with the same order of calls and the same arguments.

The ordering logic stays identical. Each `compareValues` call compares the same properties, and `.last()` on a stable sort still keeps the last of any tied entries, as the existing comment notes. For tests, I want to confirm three things: launch x values stay within zero and the screen width, the winner is still the highest-scoring player, and fireworks that are running on `onShow` are still finished and stopped.